In the attachment pager, the swipeable page content and the thumbnail strip misbehave. The pager passes the wrong lambda type into SwipeBox. The selected thumbnail's white border is chained with an unclear `.e(...)` call instead of the standard modifier composition. Pages should render their image, and the selected thumbnail should show its border.

Inside AttachmentPagerContent, the SwipeBox content is remembered through compose.ContentLambdas.remember with key 734048550, and it is given an AttachmentPage built from page and attachments. What SwipeBox needs here is a lambda that draws the attachment image for that page. AttachmentPage is probably a model or page holder, not that content lambda. I am switching to an AttachmentImageLambda built from the same page and attachments, and I am keeping the same key and the same composer/48 arguments so the remember slot stays stable. That class probably needs to exist with this constructor, so I still need to check for it or add it.

For the thumbnail, the base modifier comes from J0_2.e with size 56.dp and an 8.dp rounded shape. The selected border, or the empty Modifier when not selected, is then appended with another `.e`. The purpose of that second call is unclear. Modifier.then is the plain way to concatenate, so I am using it. A test should check two things: a page renders its image, and the border appears only when selected is true.